ActionDispatcher's overrides of accept, apply, and the two-argument apply declare nullable Any? parameters and return types. They no longer match the non-null signatures of the interfaces they implement, so the build fails. They need to line up again without changing behaviour.

ActionDispatcher implements many single-method interfaces and dispatches on kind. Its accept(value), apply(value) and apply(first, second) are currently typed with Any? in and out. The related interface declarations (ValueConsumer, Mapper, BiMapper) probably now declare non-null Any, so these overrides stop compiling or no longer override. The fix is to change only the signatures to Any. That is narrower than loosening the interfaces back to nullable. The bodies cast straight away (first as Collection<Entry>, second as Map<Any?, Any?>, target casts), so they never relied on nulls anyway.

Other overrides stay nullable on purpose: then(result: Any?) and the Continuation, SuccessContinuation and OnCompleteListener parts are typed Any? at the class header. Every apply branch must now return a non-null value, and I still need to check for any branch that yields null. Callers that may pass null, such as Java or RxJava-style sources, also need checking. A test should pin down that the entry/state merge keeps entry order and size and still fills in fresh EntryState for entries missing from the map.